The app has no shared way to format bearings, compass errors, gyro errors and amplitudes. Screens such as the compass check and the deviation card each need these texts in one consistent form: a three-digit bearing to a tenth, errors named east or west, a gyro error marked high or low, and an amplitude given from east or west towards north or south. Without that, the same quantity can read differently from one screen to another.

Today AngleFormat is only an enum of quantity kinds. Entry, display and comparison code switch on it, but it offers no formatting of its own. Callers that need a bearing or error string have nowhere common to get one, so I am putting static formatters on the enum beside the kinds they belong to. This keeps the texts in one place. Spreading them across the compass-check and deviation-card code would let them drift apart. For east/west I delegate to MathUtil.formatEastWest rather than duplicate it. That way a compass error prints the same here as everywhere else. All string formatting uses Locale.US so the decimal point never turns into a comma.

There are some edge cases. A bearing must be normalized into 0–360 for negative inputs, and rounding to tenths can yield 3600, so I take that modulo 3600 to print 000.0° instead of 360.0°. A gyro error that rounds to zero tenths gets no High/Low suffix. Positive means the gyro reads low, because true equals gyro plus error. For the hemisphere form, bearings below 180 are measured from E as 90 minus the bearing, and the rest from W as the bearing minus 270. The sign of the result picks N or S.

Tests should cover 359.96 and -0.3 in formatBearing, a zero-rounding gyro error, and the amplitude at bearings 90, 45, 135 and 300.